The button-control presenter factory in the right pane implements `g.c.d_2` and takes its dependencies as `i.a.a` providers. The purpose of these short type names is unclear. Sibling factories for the playlist presenter and fragment are being moved to the standard Dagger factory type and `javax.inject.Provider`. This one should match them so the whole right-pane graph uses a single provider type. Its public surface should keep the same shape: the same parameters, in the same order, for both the constructor and `create`. The behaviour of `get()` must not change.

Right now `ButtonControlPresenterFactory` implements `d_2<ButtonControlPresenterImpl>` and holds four `a<...>` fields. The fields are named by role, not by type: `controllerProvider` holds the `ButtonControlView`, `viewProvider` the adding-mode view model, `hostProvider` the clearing view model, and `playlistProvider` the `PlaylistThemeSource`. The constructor and the static `create` take the four providers in that same order. The constructor's comment says `get()` resolves them in that order.

The problem is the type names themselves. The neighbouring factories (`PlaylistPresenterFactory`, `PlaylistEntryFactory`, `PlaylistEntryFactory2` and `PlaylistItemFactory3`) are switching to `dagger.internal.Factory` and `javax.inject.Provider`. If this class is left on the old types, callers that now hand it `javax.inject.Provider` instances will probably stop compiling.

I will write the fully qualified names inline and drop the two imports, rather than adding new imports. That matches how the sibling files are written, and it probably avoids any clash with other classes called `Factory` or `Provider`.

The change is only to types. Field names, the parameter order and the role comments stay as they are. Nothing in the body of `get()` needs to change in these lines. Unlike the fragment factories, the part of this class I am touching has no `h_2.e` null check to replace. Whether anything further down the file still refers to the old types still needs a look.

Other work follows from this. The component or module code that calls `ButtonControlPresenterFactory.create` has to pass `javax.inject.Provider` instances. That wiring, along with any remaining uses of `d_2`, `a` or `h_2` in other factories, needs checking.

A test should build the factory with four stub providers and confirm that `get()` returns a `ButtonControlPresenterImpl` built from those four. It should also pin down that each provider ends up in its role-named field, so the non-obvious naming cannot drift into a silent argument swap.